The consent and startup callbacks hold the START_APP screen under the name `start_app`. That name repeats the class name and does not say that the object is an activity. The wanted outcome is for these parameters and locals to use a name that says what the object is, consistently across the related callbacks, so the ad-consent startup flow is easier to follow.

In ConsentInfoCallback, the constructor takes a START_APP and stores it in `app`. Each of the two overrides copies `app` into a local named `start_app`. On failure the callback logs the form error and starts a thread running StartupTask in mode 0. On success it calls loadAndShowConsentFormIfRequired with that local and a new ConsentFormCallback. Since the object is handed around as an activity, I am renaming the constructor parameter and the locals to `activity`. Nothing else changes: the log tags, the StartupTask modes, the thread start and the field name stay the same.

This only pays off if it is applied consistently. ConsentFormCallback, StartupTask, MenuActions and ButtonBounceAction all take a START_APP parameter and do the same rename, except that ButtonBounceAction names its second local `app`. I keep the `app` field instead of renaming it so that code reading the field does not have to change. This is a pure rename, so there is no behavior for a new test to pin down. Compiling, plus any existing test of the consent failure and success paths, should be enough.